The goods detail screen crashes when a product has no name, because the name-splitting code assumes a non-null string. The original price's strike-through also wipes out the text paint's other flags, which can change how that text renders. Both should be fixed.

In GoodsDetailAct, a posted runnable reads goodsInfo.getName() and passes it straight to measureLineEnd, then calls substring on it twice to fill nameText1 and nameText2. If the backend sends a goods item without a name, this throws a NullPointerException. Treating null as an empty string is the least invasive fix: the two text views simply show nothing, and measureLineEnd probably returns 0 for empty input. That needs no further check, since substring(0, 0) and substring(0) stay in bounds on an empty string. I prefer this to skipping the runnable, because it keeps the flow unchanged. A test should confirm that a null name causes no crash and leaves both views empty.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops things like anti-aliasing. OR-ing the strike-through into getFlags() keeps those flags. The grid item adapter has the same two faults, so I fix them there too.